TaskTimer is called from several threads at once, yet only the insertion of a new list into tagRecordMap is guarded. The unlocked containsKey check, the lookup of the list, appending a TaskTimeRecord, and getStatistics iterating over a tag's records can all run while another thread is mutating the same map or list. This risks lost records, corrupted lists, or exceptions, and it makes the reported averages, max, min and counts untrustworthy. Recording and reading statistics should be consistent when done concurrently, without changing what getStatistics returns for a given set of records.

Today the record path builds mapKey from recordTag plus type.displayString. It does an unlocked containsKey on tagRecordMap, and only on a miss takes the map lock, rechecks and puts a list. After that it reads tagRecordMap[mapKey] without a lock and calls add on the list without a lock. getStatistics likewise reads the map unlocked and then loops by index over recordList.size. If the map is a plain HashMap, which is probably so given the manual locking, an unlocked read during a put can see a broken structure. The lists are also written by many threads and read by getStatistics with no coordination, so adds can be lost and the loop can see a size that does not match its contents.

I will keep the existing double-checked insertion, but wrap each map access in synchronized(tagRecordMap): the first check, the lookup after insertion, and the lookup in getStatistics. I considered switching to a ConcurrentHashMap and synchronized or copy-on-write lists. That would mean changing declarations whose other uses I still need to look at, while the code already uses the map as its monitor, so staying with that monitor is less intrusive. For the lists I lock on the list itself, not on the map, so an add to one tag does not wait on statistics for another. The add and the whole summing loop run under that lock, so one statistics pass sees a single consistent snapshot. The unknown-key path still returns UNKNOWN with zero values.

A test should have many threads record under the same and different tags at the same time and check that each count equals the calls made. It should also run getStatistics in parallel with recording without exceptions, and check that min, max and average stay correct for known inputs.